The database setup in DatabaseProvider is hard to follow because its core types and fields have meaningless short names: rs3, rw2, qp2 and t80, and fields such as .b, .f and .g. A reader cannot tell which object holds the migrations, which enum picks the journal mode, or which configuration lists are the type converters and the auto-migration specs. I want these types and fields to have descriptive names across the project, so the builder code reads clearly and is easier to review. Runtime behaviour must stay exactly the same.

The provider builds the Room configuration by hand. It creates an rs3 with a byte tag of 2 to hold migrations and an rw2 with a byte tag of 10 used as the suspending transaction id. It picks a qp2 value: TRUNCATE on low-RAM devices, WRITE_AHEAD_LOGGING otherwise, and WRITE_AHEAD_LOGGING when there is no ActivityManager. From that value it chooses a q20 journal policy, u33.a for TRUNCATE and a fresh ow1 otherwise. It passes all of this, plus the IO dispatcher, into a t80. Later it reads migrationContainer.b as the map from start version to migrations, and configuration.f and configuration.g as the inputs to dl2.x for type converters and auto-migration specs.

The logic works. The trouble is the names. The comments already have to explain what each piece is, and the local variable names do too (migrationContainer, journalMode, configuration). The type names contradict that. Anyone checking the migration loop has to remember that .b is the migrations map. Anyone checking the dl2.x calls has to remember that .f is the type-converter list and .g is the auto-migration spec list, and a mix-up there would be easy to miss. Why these types carry such short names is unclear, but they give a reader nothing to work with.

I will rename the types themselves: rs3 to MigrationContainer, rw2 to SuspendingTransactionId, qp2 to JournalMode, and t80 to DatabaseConfiguration. I will also rename the fields read here: b to migrations, f to typeConverters, and g to autoMigrationSpecs. I could instead keep the old types and add typed wrappers or accessor methods at this call site, but that leaves two names for one thing and spreads the confusion. Renaming the definitions means every user gains the clearer name at once. I am keeping the other short names in this block (q20, u33, ow1, wb2, r72, sp2, dl2, xr) for a later pass, so this change stays a pure rename that is easy to check.

Because the classes change names, their declarations and every other reference across the project have to change with them. That includes the enum constants TRUNCATE and WRITE_AHEAD_LOGGING, which keep their names under JournalMode. I still need to check which constructor parameters of DatabaseConfiguration the fields f and g come from. The names typeConverters and autoMigrationSpecs must describe what those fields really hold, and they must not just copy the arguments they are passed with. The constructor's argument order stays the same. So do the byte tags 2 and 10 passed to MigrationContainer and SuspendingTransactionId.

Edge cases are about keeping behaviour the same. Low-RAM devices must still get TRUNCATE with the u33.a policy. A missing ActivityManager must still count as not low-RAM. The duplicate check in the migration loop must still read the same map through containsKey and get. If any of these classes are found by name through reflection, or are persisted, a rename could break that. That probably does not apply to plain data holders, but I should search for string references to the old names.

Tests should pin down the unchanged behaviour. A low-RAM context should produce JournalMode.TRUNCATE, and a normal or missing ActivityManager should produce WRITE_AHEAD_LOGGING. Adding two migrations with the same start version should land in migrationContainer.migrations under one key, as before. The lists passed to dl2.x should be the configuration's typeConverters and autoMigrationSpecs. A clean build of the whole project is the main check that no old reference remains.